The alert settings screen crashes in some situations. When the warning-settings response comes back without data, or without an entry for one of the warning types (page views, CTR, PC score, mobile score, reminder time), the cached setting for that type stays empty. Toggling that switch or choosing a threshold then throws a null pointer exception, and the reminder-time picker can fail when it has no options. The screen should stay usable instead. Missing data should show the normal error state, and the switches and pickers should still update the visible text without crashing.

In AlertSettingActivity, each warning type keeps a cached item in a field: pvSetting, ctrSetting, pcscoreSetting, mscoreSetting and timeSetting. These fields are filled while parsing the get-warning-setting response, by looping over settingData.warningItemDTOList and matching each entry by name and warningType. If an entry never matches, the field probably stays null. Later, the switch callbacks' onSuccess writes isChecked straight onto the field and reads value to decide what text to show. The picker success handlers write value, or remindType and remindValue, the same way. With a null field, any of these dereferences crashes the activity.

The parsing step has a related gap. settingData is assigned from baseOutDo.getData(), and the loop that follows is already guarded by a null check. But if the response has no data, the screen just carries on with nothing cached. It is better to call showErr() and return early there, so the user sees the existing error state instead of a half-built screen. I keep the existing compound condition after the early return. It is redundant now, but harmless.

I could refuse to handle the toggle when the cached item is null, or create an empty placeholder item during parsing. A placeholder would invent server state I don't have. Refusing the toggle would throw away a request the server has already accepted. So I guard each field access individually. The view updates, meaning the text color, the text itself, and opening the picker, still run. When the cached item is null on open, the value check fails and the code falls into the "点击设置预警阈值" branch, which prompts the picker. That matches what a user with no stored threshold should see.

showTimeOptions() needs its own guard. It indexes into timeOptions to preselect the current reminder, and with a null or empty list there is nothing to show. I return early in that case. The time picker's success handler currently does "if idx == 0 … else …". I make both branches depend on timeSetting being non-null, so a null cache just skips the cached update. The rest of that handler runs unchanged. The pv, ctr, pcscore and mscore picker handlers still call setText with the chosen displayName even when the cache is null.

One edge case remains. When the cache is null, the next picker opening won't preselect the value the user just chose, because nothing stores it. That is acceptable compared with a crash. The option DTOs themselves (pvOptionDTO and the others) are still dereferenced without checks. The pickers probably only open once options exist, but that still needs a look. No other file needs changes.

Tests should cover these cases. A response whose data is null should lead to showErr() and no crash. A response missing, say, the ctr item: toggling ctr on should show the placeholder text and open the picker, toggling it off should grey the text, and selecting a threshold should set the label without throwing. The same holds for timeSetting with both smart and hourly choices. An empty timeOptions list should make showTimeOptions() a no-op. Normal responses should still update the cached isChecked and value as before.